The channel SDK tests each spell out the same four expected login-failure messages and the same four recharge-failure messages when they check response-handler error branches. Keep those expected lists in one place, so a wording change is made once and the tests stay consistent.

Right now handlerErrors in GfanSdkImplTest builds two inline Arrays.asList values. One holds the "loginFaile:" messages: 拒绝, 网络错误，请稍后重试, and 登录失败，请稍后重试 twice. The other holds the matching "rechargeFaile:" messages with 支付失败. QihooSdkTest's errorBranches repeats exactly the same lists against its own handlers. These strings come from shared handler behaviour, not from anything channel-specific, so duplicating them per test invites drift.

Both tests already extend ChannelTest and call its branches helper, so the natural home is a pair of shared constants there, LOGIN_ERRORS and PAY_ERRORS. The other channel tests, like DownjoySdkTest and GameCenterSdkTest, are moving onto ChannelTest with VERIFY and ORDER constants in the same way. The constants must keep the exact order and duplicates, since assertEquals compares lists element by element. The assertions themselves stay the same, and only where the expected values live changes. The Arrays import in the Gfan test may become unused, which I should check.